If the recognizer is closed while it is still starting up, for example between engine creation and connect, the native AOQ client engine can be left alive and startup may go on to mark the recognizer started. Closing during startup should always release the engine and stop startup from continuing.

Right now startup creates the client with AoqClientEngine.createEngine and then stores it in engine under lock, so that close() can release it if a later step throws. But if close() runs before that store, it sees no engine and releases nothing. Startup then publishes the engine anyway, configures it, sets started and connects. The result is a live native engine behind a closed recognizer. The same gap exists later: close() can land during configuration, and startup still sets started = true and calls connect.

Under the same lock, I only publish the engine when closed is false, and I read closed in that step. If it is already closed, the engine is mine to release, so I call AoqClientEngine.destroy() wrapped in runCatching and fail with the "engine is closed" error. Before setting started, I also check closed, so that configuration racing with close does not reach connect. In that case close() probably already took the published engine, and the existing try/catch path should still release anything left. A test should close() before the engine is published and assert that destroy runs and startup throws. A second test should close() during configuration and assert that connect is never called.